The avatar-choose and app-update code in LuaJavaBridgeCommon is harder to read than it needs to be. The avatar callback names its parameters srcode and obj everywhere, so a reader cannot tell a result code from a returned avatar string or an error message. It also keeps a temporary BaseSdkManage variable that is used once. The force-update flag is written as a ternary that returns literal booleans. Please tidy these spots so they read plainly and match the cleanup in the companion bridge class. No behaviour should change.

The Runnable in LuaJavaBridgeCommon creates a BaseSdkManage in a local variable and immediately calls startAvatarChoose on it. That variable is never touched again, so I can call the method directly on a new instance. The SdkManageCallBack overrides all name their arguments srcode and obj, whatever they mean. In onSuccess, obj is the avatar string that goes into the JSON under "avatar". In onFailure it is the error text, although that method only shows a toast. I'll rename them by role: resultCode and msg for onStart, resultCode and resultInfo for onSuccess, errCode and errInfo for onFailure. Parameter names in an override don't affect dispatch, so this is purely cosmetic. I only need to update the one body reference, the json.put of "avatar".

In the update builder, `"1".equals(update.getIsForceUpdate()) ? false : true` is just the negation of the equals call. I'll write it as `!"1".equals(...)`, the same form LuaJavaBridgeBase already uses. The null-safety is unchanged: equals is called on the literal, so a null getIsForceUpdate still yields true.

I'm not touching anything else, such as the cache-time default of 0 here or the Integer.valueOf parsing. The companion class is getting similar naming cleanup, with its builder variable renamed and a chained call put back on its own line. I don't expect any test to change. If one exists, it should confirm that "1" gives false, other values or null give true, and that the avatar callback still sends ret 0, the avatar string and "success" back through UnitySendMessage.